Several Robolectric test classes each repeat the same login sequence: grant the location, phone-state and storage permissions, build the login screen, type a user and password, tap the login button and wait for Home to be started. The device settings test has its own copy, which differs slightly from the others in how it waits. Any change to the login flow means editing every copy. The settings test should log in as admin the same way the other tests do, so there is a single place to maintain.

Right now `open(int deviceId)` in DeviceSetTest grants ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, builds a `LoginActivity`, types "admin" and "123456", clicks `login_button`, and waits until `shadowOf(login).getNextStartedActivity()` returns something. After that it ignores the login activity. It reads `group_id` from the "login_state" preferences and uses that to fetch the group's users. DeviceTest, HomeTest and CarListTest each carry nearly the same block, differing only in whether "remember password" is ticked; all three peek at the started intent rather than take it.

I'm moving that sequence into a static helper on `AppTestCase`, `logIn(user, pwd, rememberPwd)`, which returns the login activity. Every subclass can reach it, including CarListTest's static `loginToHome`. Here I call it with `rememberPwd` false and drop the now-unused imports: Manifest, EditText and LoginActivity. I'm not adding a JUnit `@Before`, because each test opens a different device and some tests need the remembered password while others don't.

Two small behaviour differences need a check. First, the helper waits with `peekNextStartedActivity`, so the started intent is left in the queue rather than consumed. This method never reads it, so that should be harmless. Second, the helper explicitly sets the remember-password checkbox to false, where this test used to leave it alone. That only matters if the checkbox can start out checked, for example from state saved by an earlier login, so it is worth a look. The existing settings tests should pass unchanged.